The video player's delete-result coroutine still builds on short, unclear types: gk.i_2, mk.e_2, and a scope type yk.z_2. Other coroutine classes in the project are moving to the standard Kotlin coroutine types. This one should follow, so that all coroutine classes read the same way and link against one set of types.

VideoPlayerDeleteCoroutine reports the delete outcome with a toast and always dismisses the progress dialog. Right now it extends gk.i_2, implements mk.e_2, and in invoke it casts its first argument to z_2 before calling create and then invokeSuspend with y_2.a. Those names say nothing about their role. From how they are used, they are probably the suspend-lambda base, the two-argument function interface and the coroutine scope. ImagePreviewDeleteCoroutine has the same shape and is getting the same treatment. The wider effort has already put SuspendLambda, Function2 and CoroutineScope into other classes.

I'll keep this step narrow. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope. The toast and dismiss behaviour should not change. Some things still need a look: the Continuation2 parameters, the y_2.a unit value and the remaining imports. Some sibling classes already use kotlin.coroutines.Continuation and Unit.INSTANCE, so those may follow later. A build check should confirm that the class still compiles and that launching it still shows the toast and closes the dialog.